When a test leaves the results screen, the helper tears down the game activity by hand and hands its result to the main activity itself, outside the shared app driver. The driver does not know the game has finished. Finished activities should be closed, and their results delivered, by the driver's normal settling loop, so that navigation in tests behaves the same everywhere.

Right now `Play.back()` presses back on the game, then uses `InstrumentationRegistry` to pause, stop and destroy it. After that it calls `receiveResult` on main's shadow with the game's result, and only then settles. This duplicates what `AppDriver.settle` already does when the current activity is finishing and something sits under it: it pops `under` and delivers the result. The driver never closes the finished activity, though, and doing it with raw instrumentation bypasses the Robolectric controller that built it. So I'll have the driver keep each activity's `ActivityController` in a map when it starts one. When it pops a finished activity, it runs pause, stop and destroy through that controller. Then `back()` can just press back and settle until `app.current() == main`.

Some things need care. The controller map must be cleared on removal so it doesn't leak. The result must still arrive after teardown, in the same order as before. ResultsTest also has to leave the achievement tour by going back before it presses play again, probably so the driver pops that screen. A test should check that main is current after `back()`, that main gets the game's result code, and that the game has been destroyed.